Picking or taking a photo, saving a screenshot to the gallery, and posting a photo to Facebook can each crash or hang the app. A picked image whose media row has no file path, a photo without an EXIF orientation tag, or a screenshot that is missing or cannot be decoded all end in an uncaught exception. The Facebook photo upload blocks the thread it runs on, which can be the UI thread. These cases should fail quietly: nothing reaches the game, no false "photo saved" confirmation appears, and the upload runs in the background.

Several paths in the activity trust values that can be missing. In onActivityResult, both the camera and gallery branches call convertImageUriToFile and then call getAbsolutePath on the result straight away. That helper already returns null when the query gives no row, so the caller throws a NullPointerException in that case. The helper also calls new File on the DATA column without checking it. A row that exists but has a null path therefore throws inside the helper rather than returning null.

Orientation is read with Integer.parseInt(exif.getAttribute("Orientation")). When the tag is absent, getAttribute returns null and parseInt throws NumberFormatException. The catch block only handles IOException, so that exception escapes. The comment says orientation stays 0 when the data cannot be read, and I want that to hold when the tag is simply missing too. getAttributeInt with a default of 0 does this in one call. Catching NumberFormatException as well would also work, but getAttributeInt states the intent more clearly. In the helper, I add a cursor.isNull check next to moveToFirst so that both "no row" and "no path" return null. Each caller then returns early on null, so the game never receives a path. The cursor is still closed in finally.

updateUserGallery decodes the screenshot from a fixed path and passes the bitmap to MediaStore.Images.Media.insertImage. If the file is missing, decodeFile returns null and insertImage probably fails and returns null. Uri.parse is then called on null, and its result is never used anyway. I drop the parse, check the return of insertImage, and return before imageSaved when it is null. That way the "photo saved" alert only appears when something was actually saved.

The Facebook upload calls request.executeAndWait, which does network work on whichever thread reaches this code. The login result arrives on the UI thread, so this probably blocks it or trips the main-thread network check. executeAsync runs the request on an AsyncTask, and AsyncTask expects to be started from the UI thread. I don't know every thread this method is called from, so I post the start through me.runOnUiThread and make the request final so the Runnable can capture it. onCompleted is then delivered on the UI thread. As a side effect, the pending-announce flag is now cleared once the request has been started, not after the response. The comment has to say this. As before, a failed upload is not retried.

No other code in this file seems to depend on the upload finishing synchronously. Still, anything that reads the request outcome right after this method returns needs a look.

The tests should pin down each case. A picked media row whose DATA is set to null must leave the game's cameraPath unset. Deleting the screenshot, with the bitmap factory set to reject invalid data as a device would, must produce no confirmation alert. For Facebook, the tests need to capture AsyncTask work with an overridden executor. They can then show that nothing is posted right after the login result, and that exactly one post is logged once the queued task runs. The existing lifecycle test also needs to run the queued uploads before it checks the post count.